The publications search screen can't drive a publications search from the typed text in one step. Today the search text reaches the online catalogue and the local library only separately, and there is nowhere to keep story suggestions to show under the search history. Typing a query should search the catalogue, optionally search the library too, and expose suggestions for the screen to display.

Right now PublicationsSearchViewModel exposes libraryResultsLive from localPublicationsSearchRepository and has preloadCatalog, but it has no single entry point that sends the query to both searches. The catalogue repository takes a PublicationsSearchQuery on its queryRelay, while the local one takes the plain string. I want a searchPublications(query, includeLibrary) that always pushes a PublicationsSearchQuery to publicationsSearchRepository and pushes the string to the local relay only when includeLibrary is true. That way the fragment doesn't need to know the two relay types, and callers that only want the catalogue can skip the library. I also add a suggestionsLive holding Resource<List<QueryHolder>>, plus a publicationsSearch getter for the PublicationsSearchManager, so the UI can reach the manager directly, probably to call the new reset().

In PublicationsSearchManager, reset() cancels pending fetches and puts state back to Resource.Loading(false). That gives the screen a way back to a blank search without leaving a stale result or a spinner on screen. A test should check that includeLibrary=false leaves the local relay untouched, that true feeds both relays, and that reset stops fetches and sets state to Loading(false).